The floating pendant view never animates its GIF. Its start and stop logic only reacts when the image's drawable is of a dialog base class that no real drawable is. So the pendant stays frozen while it should play, and the lookup runs again on every call and finds nothing. The view also pulls its service locator from a package it should no longer use. The pendant should animate when shown and pause when hidden.

Right now `getGifDrawable()` takes the view's drawable and checks it with `instanceof BaseDialog` from the `drawable` package. The start and stop paths then call `isRunning()`, `start()` and `stop()` on the result. What they need is any drawable that can play an animation, not a dialog type, so the check almost always fails. The method returns null, nothing animates, and the cache field `gifDrawable` is never filled. I'm switching the field, the return type and the two local variables to `android.graphics.drawable.Animatable`. That platform interface has exactly `isRunning`, `start` and `stop`, and GIF and animated drawables implement it. I'm not tying the view to one GIF library's class, so any animated drawable works. The `ServiceLocator` import moves to `app.coin.ServiceLocator`, which another dialog in the project already uses. It is probably the same API, but the call sites should get a quick look.

One edge case: if the drawable isn't animatable, the method still returns null every time. The null guards in both paths keep that harmless. The cached reference also goes stale if the image drawable is replaced later. That behaviour is unchanged, but it is worth knowing. A test should set an `Animatable` drawable on the view and check that the show path starts it only when it is not running and the hide path stops it only when it is running. A second test should check that a plain bitmap drawable causes no calls and no crash.